The background-item builder in the layer editor is out of step with the editor activity and the transform factory it calls, so it does not compile. The activity now exposes its preview view and view model as properties, and the factory's two boolean flags describe masking and replaceability, not flipping. The builder should work against these APIs, and the background layer should be neither masking nor replaceable.

Right now `backgroundItem` reaches the background view through `getPreviewView()` and resolves the image uri through `getViewModel()`. The other editor actions use `activity.previewView` and `activity.viewModel` as properties, so I switch to those. The factory call passes `isFlippedX` and `isFlippedY` as named arguments. Those names do not match the factory's current `flipX`/`flipY` parameters anyway. The factory is being reworked so its two booleans become `isMasking` and `isReplaceable`, which feed the matching fields on `LayerTransformInfo`.

A background layer should never act as a mask or be offered for replacement, so both are false. I could pass the two booleans by position and skip the rename, but two bare `false` values would hide which flag is which. Named arguments also break the build loudly if the factory's parameters change again.

Nothing else should change. The custom transform is still built only when both position and image are set. A null uri still skips resolution. `applyBackgroundItem` still runs on `Dispatchers.Main`.

A test should pin down three things. The item's `layerId` equals the background view's id. When both image and position are present, the transform has masking and replaceable off. A missing uri stays null after resolution.